When loading the Community collection fails, the failure handler shows the "Network Connect is not really good..." toast in a roundabout way: it declares a whole coroutine class inside the listener and launches it on a new scope just to make one Toast call. This is heavy and hard to follow for something that only needs to tell the user the network failed. The toast should appear the same way, with the failure path reduced to a plain, readable handler.

Right now the OnFailureListener attached to viewModel.firestore.collection("Community").get() declares a local SuspendLambda, NetworkErrorCoroutine. It has create, invoke and invokeSuspend, and invokeSuspend calls the unclearly named i.h.b.b.h0.h_2.e(result) before the Toast. The listener then builds a scope from f.a.o0.a() and launches that coroutine. The only real work is Toast.makeText(viewModel.context, "Network Connect is not really good...", 1).show(). The coroutine only hops to a dispatcher, and I read f.a.o0.a() as probably the main one. Task listeners registered without an executor are, as far as I know, called on the main thread already, so the hop adds nothing. I will call the Toast directly in onFailure and keep the same context, message and duration value 1. A short comment will record the main-thread assumption.

I am not moving the toast into a LiveData event, even though that is the cleaner ViewModel pattern, because the success path and the rest of the view model still use viewModel.context. Changing that is a bigger redesign. One edge case is a future change that passes an executor to addOnFailureListener, since then the main-thread assumption breaks. For that reason the comment matters. Nothing else has to change, though Toast stays in use, and I should check whether the imports for the coroutine helpers are still needed elsewhere. A test should force the get() to fail and check that exactly one toast with that text is shown, and that no coroutine is launched.